The challenge result presenter calls Kotlin runtime helpers through an unclear alias, uw.o_2, whose method names like b say nothing about their purpose. It should call the standard Kotlin intrinsics by their real names, so readers can tell what the equality check does.

Inside ChallengeResultPresenter, the tiering-status lookup walks values() in declaration order and takes the first entry whose label equals sv.i_2.n(label). It uses o_2.b for that equality, and it is unclear what o_2 is. In the other files moving with this one, the same o_2.b call (uw.Intrinsics.b in one file) sits exactly where a null-safe equals belongs, and it is being swapped for Intrinsics.areEqual from kotlin.jvm.internal. So I do the same here: swap the import and the one call. I keep the loop, its break and the first-match rule as they are.

I leave sv.i_2.n alone. It is also unclear, but I have not confirmed what it maps to, so renaming it now would be a guess. Any other o_2 uses in this file still need a look. A test should check that a matching label gives that entry, that with duplicates the first declared entry wins, and that a null label is handled the same way as before.